The download-remote-session route does not compile. Its fallback for a missing request body constructs kotlinx's JSON object builder directly, and that constructor is not public API. A missing body should still produce an empty object, so the handler answers 400 "session_id required".

Today downloadRemoteSessionRoute reads the body with receiveJsonBody(call). When that returns null, it falls back to JsonObjectBuilder().build(). JsonObjectBuilder's constructor is internal in kotlinx.serialization, so the expression fails to compile. The library's supported way to get an empty object is buildJsonObject with an empty block. I am using that rather than reaching for JsonObject(emptyMap()), to stay consistent with startAllRoute, which gets the same fix. The separate import of `content` is probably unneeded now, since the JsonPrimitive.content property is a member. I will drop it and check that the file still compiles.

The behaviour must not change. An absent body leads to a null session_id, which leads to respondError with BadRequest. The plain-function forms of receiveJsonBody and respondError that take call as an argument have to exist in the shared helpers, and the sibling routes need the same treatment. A test should post with no body and assert a 400 with "session_id required".